The pay-password change screens still encrypt the old and new passwords with the project's own CryptoUtil helper. We want them to use the shared AesEcb routine from the networking library instead. That way every screen that sends pay passwords encrypts them through one common helper.

In EggplantChangePasswordActivity, updatePayPassword appends the timestamp to oldPassword and to newPassword. Each result then goes through CryptoUtil.encrypt with the key string "AES_KEY_16_BYTES". Any exception is caught and only printed with printStackTrace. The same pattern appears in CunjiCardChangePasswordActivity, and CjGetpwdByPwdActivity follows it for a single password. The goal is for all of them to call com.mellanix.net.http.AesEcb.Encrypt, so the import and the two calls here have to change.

I am keeping the change to a call swap. The arguments, the appended timestamp, the key literal and the existing try/catch all stay as they are, so the rest of the request flow is untouched. One thing I can't confirm from this file alone is that AesEcb.Encrypt takes the same (String, String) arguments and produces the same output encoding as CryptoUtil.encrypt. If the server decodes a particular format, any difference would break password updates, so I still need to check that. A test should encrypt a known password plus timestamp through both helpers and confirm the ciphertexts match. It is also probably worth checking whether CryptoUtil still has other callers.